Several almanac screens create an empty object or list and then overwrite it right away with the database query result. This is wasted allocation and makes the code misleading to read. Each variable should simply hold the query result directly, with no change in behaviour.

In HuangLiTodayActivity, both the yi loop and the ji loop build a fresh AlmanacTerm on every iteration and then immediately overwrite it with almanacDatabase.queryHuangli(...). That placeholder is never read. The same pattern shows up in HuangliHead.getHuangliMingci, where an empty ArrayList is replaced by listMingci(), and in HuangLiMonthPanelActivity.queryMonthList, where one is replaced by queryAll(). I'll declare each variable directly from the query call.

Behaviour must not shift. If queryHuangli returns null, djMc was already null after the reassignment, so the existing djMc != null checks still protect both loops. Once the ArrayList placeholders are gone, the java.util.ArrayList imports in those two files are no longer used and should go. I am not touching the repeated CalendarDao construction that the comment in HuangliHead notes. That is a separate concern. A test should confirm that terms with no database entry still produce one line each, and that the month list and mingci list match the query output.